After a plugin download finishes, a failed unzip still leaves the plugin recorded as installed for the user, so the app shows a plugin that can't run. Also, download progress breaks when the server reports no content length. Both problems should be handled in every plugin download path.

When a plugin download completes, the success callback unzips the archive inside a try block. On an exception it only prints the stack trace and goes on to refresh the home screen. The install record for this plugin and user therefore stays in the database pointing at files that were never extracted. I'll remove that record in the catch block with sqliteHelper.deletePluginByIdAndUserId, using the plugin id and customUserId. The refresh that follows then stops showing it. Whoever wrote the record earlier in this flow probably expects this id/user pair, but that still needs a look. I'm choosing to delete the record instead of adding an "install failed" state because it needs no schema or UI change.

In onLoading, the progress is 100.0 * current / total. When total is 0 or unknown, this yields Infinity or NaN, and the int cast turns that into a junk value that gets saved through updatePluginDownloadInfo. I'll guard it with total > 0 and fall back to 0. The same two fixes apply to AppSearchAdapter, AppManageAdapter, AppManageAdapter3 and PluginManageViewCreator. A test should check two things: a corrupt zip leaves no plugin row, and total = 0 reports progress 0.